Several local names in SplashActivity don't match what they hold, and that makes the code harder to read and maintain. In generateDeviceUuid, the variable named after the telephony device ID actually holds the Secure ANDROID_ID. The context parameter uses a member-style "m" prefix. In checkPowerIgnore, the boolean has the same name as its method, even though it records whether battery optimizations are being ignored. These names should say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now generateDeviceUuid takes a Context called mContext. It gets a TelephonyManager from it, but the rest of the method never uses it. The method then reads Settings.Secure.ANDROID_ID through getContentResolver() and prefixes it with an empty string, so a null becomes "null". The result goes into tmDevice. The name suggests a telephony device ID, which the method never reads, so a reader may wrongly think it touches the phone identifier. The "m" prefix on a parameter also implies a field.

In checkPowerIgnore, a local called checkPowerIgnore shares the method name. It starts false and is set from pm.isIgnoringBatteryOptimizations only when SDK_INT is 23 or higher. The dialog then shows when that value is false. Calling it ignoringBatteryOptimizations makes the negated check read naturally. Since the value stays false below API 23, the dialog still appears there too. I keep that behaviour exactly as it is.

I am only renaming locals and a parameter. I am not removing the unused TelephonyManager or restructuring the hash, because that would mix behaviour-adjacent edits into a pure rename. The UUID has to stay bit-for-bit identical, since other code probably persists or sends it. Both parts of the UUID are still built from the same androidId.hashCode(). None of the renames touch a public signature, so no callers change. Other files in the same sweep fix typos such as setPlayPosition and convertArrayList, and their callers need a look separately. A test would pin that generateDeviceUuid returns the same string for a fixed ANDROID_ID, and that the dialog condition is unchanged.